The note dialog for puzzle threads no longer compiles or loads anything, because it asks the stored note for fields it does not have. Opening a note should show its text, and editing or deleting it should carry the right passage and note text.

Right now `loadNote` filters on `PuzzleNoteDao.Properties.Id` and reads `getText`, `getTitle`, `getTag` and `getCategory` from the result. `PuzzleNote` has none of these getters. It holds `selectText`, the selected passage, and `note`, the note's own text, plus the surrounding-context fields, `tid` and dateline fields. `DeleteNoteEvent` describes its `title` as the passage and its `tag` as the note text. So I read the displayed text and `noteTag` from `getNote`, and `noteTitle` from `getSelectText`. `noteCategory` has no field of its own, so for now I take it from `getSelectText`. For the id filter I use `Properties.id`; the casing is unusual, so I still need to confirm what `PuzzleNoteDao` actually declares.

The rx query and the main-thread callback stay as they are. If no row matches, the fields stay null, as the comment says. A test should store a `PuzzleNote` with a known id and check that the dialog shows its note text. It should also check that delete sends the passage as title and the note text as tag, and that an unknown id leaves everything null.